The browser's listener interface for client views is being renamed from BrowserClientViewListener to BrowserTabCallback. The Gfan market views still import and take the old type, so they no longer match their MxBrowserClientView superclass. They need to accept the renamed callback so the market pages keep compiling and working.

MxGfanClientViewBase extends MxBrowserClientView. Both of its constructors take a BrowserClientViewListener and pass it straight to super. One passes flag. The other passes 16 and then keeps the RequsetArgs and takes the title from them. Once the interface in com.mx.garralia is renamed, that import no longer resolves. The fix is a type rename only. Both constructors keep their parameter positions and the same calls to super, so behaviour does not change. I am not adding an adapter or keeping the old name as an alias; a second name would leave two types for one role.

The subclasses must change the same way (category, product and product-detail), and so must the Gfan home view and the Haha view. They call getClientViewListener().onReceivedTitle, so the getter probably still returns the renamed type with the same methods, which I need to check. A test should run the market category request end to end, check that the request went out and was read back, and check that the parsed category name and id come out right.